The Robolectric tests each carry their own copy of two small helpers: one that runs Room work off the main thread, and one that idles the main looper until a condition holds. SearchTest, BackupTest, HomeListTest and SettingsTest each have their own version, with different names and different exception handling. BackupTest borrows SearchTest's helpers and, because they throw checked exceptions, ends up wrapping a plain count check in try/catch. I want all of these tests to use one shared pair of helpers. Writing or changing a test should not mean copying plumbing or fighting checked exceptions.

BackupTest imports offMain and waitUntil statically from SearchTest. offMain submits a Callable to a fresh single-thread executor and declares throws Exception. waitUntil loops up to 500 times, idling the main looper and sleeping between checks, then asserts the condition. Because of those signatures, allNotes() declares throws Exception and checkRowsAndConfirm declares throws InterruptedException. The import test also polls allNotes() inside a lambda that catches Exception and rethrows it as a RuntimeException. That wrapper is only there because a BooleanSupplier cannot throw.

HomeListTest already does better. Its db() helper rethrows checked exceptions as RuntimeException, and it polls with ListUi.until. The other tests each keep their own version, so the same thing is written several ways. SettingsTest uses waitUntil and onWorker. Since ListUi already holds until and idle, I'll add an unchecked off() there next to them. Every test will then import off and until from ListUi. I'm not keeping SearchTest as the shared home, because one test class reaching into another for plumbing is how this tangle started.

In BackupTest this drops the throws clauses from allNotes and checkRowsAndConfirm, and the polling of allNotes shrinks to until(() -> allNotes().size() == 2). The dialog wait in checkRowsAndConfirm just switches to until with the same predicate. saveNote is still imported from SearchTest, which is fine because it is test data, not plumbing. With off unchecked, saveNote loses its throws Exception as well. The test methods that call these helpers may still declare throws for other reasons, and I leave those alone.

The edge case is timing. until has to give the backup import's background work as much room as waitUntil's loop of 500 rounds of 10 ms idle plus 10 ms sleep did. I need to check ListUi.until's bound before relying on it. off must also still run the work on a thread other than main and turn failures into unchecked exceptions, so a DAO error still fails the test. The existing assertions stay as they are. The import still has to leave exactly the notes titled "First" and "Third". The tests passing unchanged in behaviour is what matters.